In the recommended short-video list, an item whose data has an empty video list is not handled properly when it is bound to the "KaiHua" short-video holder. It should still bind cleanly and show its title. Feeds sometimes carry such items, and one bad entry should not break the list or leave a blank card.

RecommendShortVideoByKaiHuaHolder binds a NewsListEntity.BlockBean.ItemsBean. Its setData probably reads the first entry of the item's videos list, for the cover, play URL and like state, without checking whether the list has any entries. With "videos":[] that likely throws or leaves the card half-filled, so tv_item_title never gets the title. The fix belongs in the holder's binding: guard every access to the video list and always set the title first. An empty list should leave the video parts blank or hidden rather than skip the whole bind. Filtering such items out in the adapter would also work, but it would hide content the server meant to show.

The existing test already drives the holder through a like and unlike. I'll extend it so it calls setData again on the holder at position 0, using a Gson-built item with title "无视频" and empty videos. It should then assert that tv_item_title reads "无视频", which checks both that the bind does not crash and that the title still shows.